Sending an image from the chat details screen can crash when the picked file cannot be decoded into a bitmap: the rotation and size-limit handling assume a decoded image always exists. The app should not crash in this case, and unreadable images should be handled gracefully.

In ChatDetailsViewModel, after decoding, the code checks rotationAnngle against 90, 180 or 270 and calls Bitmap.createBitmap with bitmap, then checks bitmap.height > 3000 and resizes mBitmap!! with BitmapResizer. Decoding probably returns null for files the decoder cannot read. Then either createBitmap gets a null source or the height check dereferences null, and the app crashes. The simplest fix is to require bitmap != null in both conditions. The rotation step is then skipped, and the resize is skipped too, because it reads bitmap.height and the size limit is checked against the decoded image before rotation.

I'm keeping the current structure rather than restructuring into an early return. I still need to check what mBitmap holds when bitmap is null and that later code handles that. The condition repeats 180 twice; that is harmless and I'm leaving it. A test should feed an undecodable image and confirm there is no crash, and a tall valid image should still be resized.